The file helper leaks streams and can crash on plain file names. When reading a cached file fails partway, the input stream stays open, and the append-to-file helper leaves its output stream open if writing fails. Appending to a bare name with no directory part throws a NullPointerException instead of creating the file. Both should close their streams and handle bare names.

In readFilesFromCache the FileInputStream is opened inside the try but only closed at the end of the happy path. Any IOException thrown by the read loop goes to the catch blocks and the stream is never closed. The append method has the same problem with its FileOutputStream: if write throws, close is skipped. I'll use try-with-resources for both streams so they close on every path. The existing catch blocks still log FileNotFoundException and IOException as before. The bos.close call can stay, since closing a ByteArrayOutputStream does nothing.

The crash comes from new File(file.getParent()). For a name like "log.txt", getParent returns null, and the File constructor throws NullPointerException. The catch only handles IOException, so that exception escapes to the caller. Using file.getAbsoluteFile().getParentFile() resolves a bare name against the working directory, so there is always a directory to check and create. Tests should check that appending to a bare name creates the file and keeps the content, that appending twice accumulates, and that reading back returns what was written.